The email sender behaviour breaks in two ways. Emails with attachments arrive with a text content type instead of multipart, so the attachment is lost. A missing recipient makes the behaviour report failure but never finish. Both should work properly.

Right now, after the body is built, the code sets the message's Content-Type header to the configured contentType. That happens even when the body is a MimeMultipart set with setContent. The header probably overrides the multipart/mixed type and boundary, so clients see one text blob. The fix is to put contentType where the text actually lives: on the message when there is no attachment, and on the first MimeBodyPart when there is one. That leaves the multipart's own type alone. I could just skip the header in the attachment case, but then the text part would lose its configured type.

In the early return for an empty or missing "to", success is false but finished stays unset. The agent probably polls finished, so it waits forever. I set finished = true there. The other EmailSenderBehavior class needs the same two fixes. A test against a local SMTP server should check three things: the plain body text, that a message with an attachment is multipart/mixed with the file name and contents, and that a missing recipient leads to a failure belief with no mail sent.